The view-binding classes call helpers from an unclear package c, through names like d_2.d, d_2.b and b_2.b. Nobody can tell what these calls do. The bindings should use ButterKnife's own binding utilities and debouncing click listener, so they are readable and match the rest of the library.

AchievementsAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder, but it locates and casts views and wires clicks through c.d_2 and c.b_2. The call shapes give their roles away. d_2.d takes a source, an id and a description and returns a View, so it matches Utils.findRequiredView. d_2.b takes a view, an id, a description and a class, so it matches Utils.castView. b_2 is an abstract click listener whose method b gets overridden, so it matches DebouncingOnClickListener.doClick. Nothing else about the binding changes: the ivBadge lookup, the cast to ImageView, storing the view in ivBadgeView, and the call to target.ivBadgeOnClick() all stay.

The sibling bindings follow the same pattern, and there d_2.e maps to Utils.findRequiredViewAsType. I'll swap the imports and calls together in every _ViewBinding class, not add wrappers, so the c package can later be dropped. Before that happens, its remaining users still need a check. A test should inflate the view holder and confirm that clicking the badge calls ivBadgeOnClick, and that a missing id still throws with the described field text.